The ten shared label lambdas in ContentLambda's companion (TEXT_BUTTON_A through TEXT_BUTTON_G, BUTTON_A, BUTTON_B and SPACER_ITEM) are awkward to reach from Java. Today a Java caller can only get them through getters on the companion object, not as plain static fields of ContentLambda. They should be public static fields on ContentLambda itself, so Java code can read ContentLambda.TEXT_BUTTON_B directly, the same way Kotlin code does. Kotlin call sites, such as the contract screens passing ContentLambda.TEXT_BUTTON_B as a TextButton's content, must keep working. Each slot must keep its kind number.

Each label is a plain val in ContentLambda's companion object. Each one is initialised once with a lambda that calls ContentLambda(kind).Content() for a fixed kind from 0 to 9. SPACER_ITEM is typed as a LazyItemScope extension and the rest as RowScope extensions. Because they are ordinary companion properties, Kotlin keeps the backing fields private and exposes them through getter methods on the Companion instance. Kotlin callers do not notice this. Java code, though, has to go through the Companion getter rather than read a static field on ContentLambda, which is probably what Java-side code here expects.

A const val is not possible because the values are lambdas. @JvmStatic would only add a static getter method, still not a field. @JvmField on each val is the direct fix: it turns the backing field into a public static final field on ContentLambda and drops the getter. The constraints for @JvmField hold here. The properties are not private, open or overriding, they have no custom getter, and each has a plain initializer. They are still set once, when the class is initialised, so every read returns the same instance as before. The kind numbers stay exactly as they are, and so does the ordering rule in the doc comment.

Kotlin sites such as ContentLambda.TEXT_BUTTON_B, TEXT_BUTTON_C, TEXT_BUTTON_D and TEXT_BUTTON_G in the contract screens compile unchanged. Any existing Java caller that uses the Companion getters would stop compiling once the getters go away, so those callers still need a look. A test should use reflection to check that each of the ten names is a public static final field on ContentLambda and is non-null. It should also check that each lambda renders the content for its documented kind, with SPACER_ITEM still kind 2.